Lowered Java callers, such as the check-in screen's composable lambdas, call a styled-text helper and a focusable-modifier helper on AppUtils that do not exist yet, so those callers fail to build. AppUtils should offer both under those names. The text helper must render through the app's existing text composable, and a null style must mean the default style, so the screens compile and show their labels as before.

AppUtils today holds small helpers for lowered callers, such as a click dispatcher over Function0 or Function1 and a back-handler wrapper. It has no TextWithStyle and no way to make a Modifier focusable. The check-in lambda group already calls AppUtils.TextWithStyle with a modifier, a graphics.Color, a TextStyle, a Composer and three trailing ints (changed, changed1, defaults). The real composable is app.textui.TextComposables.TextWithStyle, so I will add a @JvmStatic forwarder with the same parameter list and pass every argument through in order. Reimplementing text rendering here would split behaviour between two places.

The one change in the forwarder is the style. The app composable probably takes a non-null TextStyle, so a null style becomes TextStyle.Default. The defaults bitmask is still passed through unchanged. For focus I will add withFocusable, which returns modifier.then(Modifier.focusable()) so the caller's modifier chain is kept. This needs the focusable import. A test should check that a null style renders the same as TextStyle.Default and that the flags reach the composable unchanged.